The model classes, TotalMargins among them, do their equality checks through a helper called j_2 whose method names are unclear. The code should use the standard, recognisable Kotlin runtime helpers so readers can follow equals and null checks without guessing.

TotalMargins.equals compares base_price, retail and wholesale through j_2.a. That is probably a null-safe equals, but the name hides it. Since the prices are Strings, the comparison is textual, so "1.0" and "1" differ. I want the same meaning under a name people know, so I am moving to Intrinsics.areEqual from kotlin.jvm.internal. That needs only the import and the three call sites to change. I could switch to java.util.Objects.equals instead, but the sibling models (TheProductItem, Supplier, Stock_Transfer, StocksTaking, SystemUserUpdate) are moving to Intrinsics too, including their checkNotNullParameter calls. Staying on one runtime keeps all the models consistent, and their comments are updated to match.

Behaviour must not change. A test should pin down a few cases. Equal strings in all three fields compare equal, and "1.0" versus "1" still compares unequal. Two instances with the same null field compare equal, and null against a value does not. Elsewhere the Gson annotation c_2 becomes SerializedName. Any remaining files that reference j_2 still need a look.